The settings screen calls methods with unclear names, such as a one-letter call on the action bar and one-letter begin/replace/commit calls on the fragment manager and transaction. These do not line up with the AndroidX action bar and fragment APIs, so the screen cannot be relied on to build or behave correctly. It should use the real AndroidX calls, show the up arrow, and open the scanner-filter or developer-options page depending on the launching action, the same as the other screens.

Right now SettingsActivity sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). It gets a transaction from getSupportFragmentManager().i(), calls s(...) on it with the container, fragment and tag, and finishes with i(). None of these are names the AndroidX ActionBar, FragmentManager or FragmentTransaction classes offer, so the code is written against types that do not match what it imports. The intent is clear from the arguments and from how AboutActivity is set up: enable the home-as-up arrow, begin a transaction, replace R.id.fragment_content with the chosen fragment under a tag, and commit. I map each call to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. This keeps the behaviour the comments describe. The existing comment says an action matching neither branch leaves fragment_content empty, and the "ScannerFilterPreferenceFragment" tag stays so findFragmentByTag keeps working.

The developer-options branch currently goes through DevelopmentPreferenceFragment.Companion.getInstance() and Companion.getTag(). I am switching it to companion.newInstance() and companion.getTag(). I still need to check that DevelopmentPreferenceFragment actually exposes a field named companion with those methods, or this branch will not compile. The other activities and fragments are getting the same treatment, so the fragment classes may need matching updates. A test should launch with each of the two actions and check three things: the toolbar title, that the up arrow is shown, and that the expected fragment is attached under its tag. A launch with any other action should leave the container empty.